Two Robolectric test classes, TrackingServicesTest and MainActivityTest, each carry their own private copy of the same two helpers. One idles the main looper and returns the WebView's last evaluated JavaScript. The other tells every registered ConnectivityManager network callback that a network is now available, then idles. These duplicates can drift apart, and every new test class that needs them would have to copy them again. Both classes should use one shared version of each helper, and their assertions and behaviour should stay exactly as they are.

In TrackingServicesTest, lastJavascript() idles the activity's main looper and reads getLastEvaluatedJavascript() from a shadow of activity.getBridge().getWebView(). networkAvailable() gets the ConnectivityManager from the activity, calls onAvailable(ShadowNetwork.newInstance(1)) on every callback returned by getNetworkCallbacks(), and then idles the looper. MainActivityTest has the same networkAvailable. Its lastJavascript also idles first, but it reads from the shadowWebView field the class already holds. The TrackingServicesTest versions depend only on the activity, so they can live in a shared place without losing anything.

The test package already has a final helper class, Host, which builds the MainActivity. I'll add two static methods there, lastJavascript(MainActivity) and networkAvailable(MainActivity). The alternatives the code suggests are a shared base test class or leaving the copies where they are. A base class would tie two unrelated test classes together through inheritance. Small static functions that take the activity are simpler. Host gains imports for shadowOf, ConnectivityManager and ShadowNetwork. Its WebView import looks unused, so I'll drop it, but I should confirm that before removing it. For the JavaScript helper I'll use the form that goes through getBridge().getWebView(). MainActivityTest's shadowWebView field probably wraps that same WebView, but I should check how it is set up.

After the move, both test classes drop their private helpers and the ConnectivityManager and ShadowNetwork imports those helpers needed. Every call site becomes Host.lastJavascript(activity) or Host.networkAvailable(activity). The idle call has to stay before the read, because the app posts its script evaluation to the main thread. networkAvailable also has to keep idling after it notifies the callbacks. No new tests are needed. The existing assertions, such as the nativeGpsPosition and distanceKm checks, nativeGpsError, the offline-page reload, and the ev-net batch upload, should pass unchanged.